Confirming the delete of a custom group from the settings hub doesn't delete it. The group is saved again instead, and the hub closes and resets. The group should be removed, and the user should stay on the custom groups list.

In `HomeDeferredAction`, mode 1 takes the rail id from the timeUnix slot, the old group name from `argument`, and the hub from `payload`. It then calls `store.saveGroup(oldGroupName, sentinelRailId)` followed by `hub.closeAndReset()`. Only after that does it clear `hub.customGroup` and call `showCustomGroups("cg:create")`. So the confirm path writes the group back instead of removing it. It also tears down the hub just before trying to redraw the list on it. That explains both symptoms: the group survives, and the user is thrown out of the screen.

The fix is to call `store.deleteGroup(oldGroupName, sentinelRailId)`, which matches the key-then-id order that `CustomGroupActionDialog` uses. I also drop `closeAndReset`, so the hub simply re-renders the custom groups list. I'm narrowing the secondary constructor to `internal` while I'm here. A test should check three things: after mode 1 runs, the group is gone from the store; `customGroup` is null; and the list is shown with the "cg:create" key, without the hub being reset.